Throughout the menu dialogs, and in the lambdas and content classes elsewhere in the app, each block ends by returning a value reached through the unclear `V2.w_2.a` reference, which stands in for "no result." Readers have to work out what that value means, and the code depends on an odd internal name for something the language already provides. Every one of these blocks should return Kotlin's standard `Unit` (`Unit.INSTANCE` from Java). Behaviour must not change: dialogs, buttons, text fields and the widget should work exactly as they do now.

In `MenuContent` and `MenuScreen`, every `i3.a_2` and `i3.e_2` block, and the `i3.c_2` callback that updates `name`, does its work and then yields `V2.w_2.a`. That covers the close action that clears `onRemoteClick.shown`, the confirm and dismiss button slots built with `textButton`, the text slot holding `OutlinedTextField` and its value-updating callback, and the sample-copy prompt buttons. Judging by how it is used, `V2.w_2.a` is the unit value, but its name says nothing about that. The same pattern appears across the app: the menu column in `m`, `textDialog`, `MainScreen`, the widget's `RotoWidget.b`, `IconSlot`, and Java classes such as `TextLambda`, `CardLambda`, `DaySummaryContent`, `JsonConfigLambda`, `ReloadFetchRowContent` and `ThemedAppContent`.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm not adding a local alias or helper, because that would just be another indirection over a value the standard library already exposes. I'm also not dropping the trailing expression, because the `i3` interfaces probably declare `Any`/`Object` returns. `IconSlot.c()` returns `Any`, for example, so each lambda still needs an explicit value. Putting `Unit` at the end keeps the inferred return type identical. In `ThemedAppContent`, the local `unit` variable changes type from `w_2` to `Unit`, and the `V2.w_2` import is replaced by `kotlin.Unit`. The other Java files just gain the `kotlin.Unit` import.

The main risk is a caller that compares the returned object against `V2.w_2.a` or casts it to `w_2`. If `w_2.a` is a separate singleton rather than an alias of `Unit`, such a check would start failing. I still need to search the project for any remaining `V2.w_2` references and for casts of these return values before I consider the switch complete. The composable call order and the `composer.S`/`composer.r` group markers stay as they are, so recomposition behaviour shouldn't shift.

For tests, I'd pin down that invoking the close lambda in `MenuContent` sets `onRemoteClick.shown.value` to false and returns `Unit`. I'd also check that the `OutlinedTextField` change callback stores the new text in `name`, and that `IconSlot.c()` sets `shown` to true and returns `Unit.INSTANCE`. A build with no remaining references to `V2.w_2` would confirm the sweep is finished.